The scan-by-phone code is cluttered with casts that are no longer needed, such as casting the first dossier to Dossier before reading its email. The accessors already return the right types. This noise should be removed so the code is easier to read and keep, with behaviour unchanged.

In ScanByPhoneResultFragment the email comes from PartenamutParams.getOmnimutParams().getDossiers().get(0), and the result is cast to Dossier before getEmail() is called. That cast is the only reason the Dossier import exists. If getDossiers() is now typed as a list of Dossier, which it probably is since the same cleanup drops a matching cast around setMember in the advantage step, then the cast does nothing. Removing it also lets the import go.

I leave the surrounding try/catch as it is. It still covers missing params, an empty list, a null email and the literal "null" text, so the email line is hidden in all those cases. The call chain itself is unchanged. I need to confirm that getDossiers() really returns a generic list of Dossier, or the file will not compile. The existing behaviour is worth pinning down in a test: a real email is shown, and an email of "null" or a missing email hides the line.